The base activity no longer compiles: the background-notification code posts the screen-recording stop event through an unclear call, and the navigation-back handler claims to override a method. It must build again, and every screen should report a name to analytics, by default its title.

When the app goes to the background, the base activity posts an AppToBackgroundEvent. On API 21 and above it then sends ScreenRecordEvent status 4 and force-stops the recorder. That second send goes through EventBus.getDefault().c(...), which is not the EventBus posting method, so the build fails. The fix is to call post(...), as the AppToBackgroundEvent line above it already does. The same c(...) pattern turns up in PhotoUtils and gets the same correction. onNavigationBack carries @Override, but probably nothing above BaseActivity declares it anymore. I will drop the annotation and keep the method itself, which still reports back_type 1.

Analytics also needs a page name for each screen. I am adding an overridable method on BaseActivity that returns getPageTitle(), so subclasses can change it without every screen having to implement it. Its callers still need a look. A test should check that the default name equals the title and that backgrounding posts a ScreenRecordEvent with status 4.